When a print job in the PrintHand printer fails early, the printer stays marked as busy. This happens when the page range selects no pages or when an exception is thrown while starting the job. Later print requests are then blocked. Any of these failures should report the error and leave the printer free to print again.

The print method of PrintHandPrinter builds a PrintHandPrintJob from the current printer, the file and the optional page range. If getTotalPages() is below 1, it reports "Invalid Page Selection" through onPrinterResultError and returns. RemoteException and general Exception are caught, their stack traces printed, and the message forwarded the same way. None of these paths clears the printing state. The busy flag is probably set earlier in this method or by the caller, so after one failure the printer stays marked as printing with no job running.

I plan to call setPrinting(false) right before each onPrinterResultError call. That way the state is already cleared when the callback runs and the client retries. A finally block would be wrong, because on success printing continues asynchronously and the flag must stay set until the job finishes. I still need to check that the success path clears the flag when the job completes. Tests should cover three cases. An empty page range yields the error and isPrinting is false afterwards. A thrown RemoteException does the same. A following print call is not rejected as busy.